The connect retry helper no longer fits the SDK's connect flow. Its completion callback insists on a non-null tower id, while connection completions can now report a missing id. Retries must go through the current connect entry point without dropping that case.

Today ConnectTowerRetry waits 1000 ms in retryAfterDelay. It then calls HarborSDK.connectToTowerConnect with the same Ref.IntRef, so the attempt count carries across retries. Its onCompletion is typed (String, Error?). CommunicatorCompletionBlock is becoming (String?, Error?), and the SDK's connect path probably hands that same callback through. So a non-null String parameter no longer matches, and a failed connection with no tower id would have nowhere to go.

I'm widening onCompletion to String? and pointing the retry at HarborSDK.connect. I'm not adding a non-null wrapper around the callback, since that would have to invent an id or throw. The delay and the shared IntRef stay as they are. Callers of ConnectTowerRetry, and the place that builds it, still need a look to check they pass a nullable-id callback. A test should check three things: a retry calls connect with the same IntRef instance, the count keeps growing across retries, and a null tower id reaches onCompletion unchanged.